Clean up the adapter and view code, which is cluttered with redundant casts on findViewById results and a leftover no-op LayoutInflater call. The noise obscures intent and triggers lint warnings. Behaviour should stay identical; the code should just read cleaner.

In RelatedEpisodeAdapter, onCreateViewHolder calls LayoutInflater.from(parent.getContext()) once on its own and throws the result away, then calls it again to inflate the row. The first call does nothing and can go. The view holder constructor casts each findViewById result to CustomImageView, TextView and RelativeLayout. Since findViewById is generic in current Android SDKs, the type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the setClipToOutline call and its comment as they are.

The same pattern runs through SearchResultAdapter, the card views, the dialogs and PlayerActivity, so I'm cleaning those in the same pass for consistency. Inline uses like calling setText straight on a findViewById result have no assignment target to infer from, so they still need a cast; I'll only tidy their parentheses. No behaviour changes, so a successful build and the existing UI working as before are enough.